In both speaking-practice adapters (KouYuAdapter and KouYuAdapter2), the values that bound the model-audio clip are called times1 and times2. The constructors take them as parameters, and the fields keep those names. The names say nothing about meaning. In fact the first is the millisecond offset that shifan seeks to, and the second is a one-element array holding the position at which the info listener stops playback. Anyone reading or calling these constructors has to trace the code to learn which is which. The names should state the start and end of the clip, with no change in behaviour.

Today each adapter takes an int times1 and a long[] times2 through its constructor and stores them in fields of the same names. In KouYuAdapter2, shifan seeks aliPlayer_shi_fan to times1 when it plays the shared urlSources. The info listener compares each CurrentPosition extra value against times2[0] and stops the player once the value reaches or passes it. When isXue is true and timeInfo is shorter than 12 characters, the listener overwrites times2[0] with the player's duration first. KouYuAdapter does the same work with slightly different comparisons. So times1 is the start of the clip and times2[0] is its end, but nothing in the names says so, and the comments have to explain it.

I'll rename them to startTime and endTime: the fields, the constructor parameters, every use, and the comments that mention them. I'm renaming rather than wrapping the pair in a small range object, or converting endTime to a scalar, because the array shape matters. The listener writes endTime[0] and the caller sees that write, since the adapter keeps the caller's array reference. The existing comment says so outright. A scalar or a fresh object would break that sharing. Keeping long[] and only changing the identifier leaves the aliasing, the isXue/timeInfo override and the stop conditions exactly as they are. In KouYuAdapter I'll also move the C-style long times2[] declaration to long[] endTime, which reads the same and matches KouYuAdapter2.

Both adapters have to change together so the vocabulary matches and nobody wonders whether the two classes mean different things. Constructor parameter names don't affect call sites in Java, because arguments are positional. The callers don't need to change to compile. They probably should still be checked for local variables with the old names, so that names line up across the call. The order stays the same, with the end array in fifth position and the start int in tenth, so no caller can silently swap arguments.

I won't touch the behaviour differences between the two classes in this change. KouYuAdapter stops when the position and endTime[0] match after integer division by 1000. KouYuAdapter2 stops once the position reaches or passes endTime[0]. Likewise, KouYuAdapter seeks right after prepare(), while KouYuAdapter2 calls start() before seekTo. Those are separate questions, and mixing them into a rename would hide any change in behaviour. The isXue override of endTime[0] also stays where it is, running on every info event before the CurrentPosition check.

Since nothing functional changes, the real check is that both classes compile and that any reflection or serialization keyed on the old field names is ruled out. That is unlikely for adapter fields, but worth a search. A useful test would build an adapter with a known startTime and a caller-owned endTime array. It should assert that playback is sought to startTime and stopped at endTime[0]. It should also assert that, with isXue set and a short timeInfo, the caller's array ends up holding the player duration. That pins down the shared-array contract the names now describe.